The discount list tests have a helper called `rows` that returns the REC_IDs of the listed discounts. That name is too generic. It collides with a more general "texts of one view in each row" helper that firm profile tests now expect to share. I want the discount helper renamed so its purpose is clear from the name and the two don't clash. Its callers in the add-discount tests need to keep working.

Today `DiscountListTest.rows(View root)` walks `R.id.list_shop` from `getHeaderViewsCount()` to the adapter count and collects discount IDs as integers. `AddDiscountTest` statically imports it. Meanwhile `FirmProfileTest` is dropping its private `rows(View, int)` and calling a `rows(view, id)` that returns a comma-joined String, probably now in the shared `AppTestBase` that both test classes extend. With an inherited method also called `rows`, an identically named static helper here is at best a confusing overload. At worst the inherited member shadows the static import in `AddDiscountTest`, and `rows(list)` there no longer resolves. I still need to check where that shared helper lands.

Renaming it to `discountIds` says exactly what comes back: the IDs, not row texts. That beats trying to merge it into the generic text helper, because these assertions compare integer IDs, not strings. I rename every call in `categoryPercentageAndFirmSearchReloadTheList` and the static import and use in `AddDiscountTest`. The body and expected values stay as they are, so the tests should assert the same sequences as before. For example, 4, 3, 2 initially and 12, 11 after choosing category 10.